The game no longer builds against the current libGDX release. Actor subclasses such as the tank still override draw with a SpriteBatch parameter, which no longer overrides anything. They use the raw Animation type and rely on the shared Vector2.tmp scratch vector, which the library no longer provides. The tank, and the other actors written the same way, need to compile and draw as before on the newer library.

Tank extends Actor and overrides draw(SpriteBatch, float). In the newer scene2d that method takes a Batch, so the old signature is not a real override and the @Override annotation makes compilation fail. The fix is to take Batch instead and import it. The body only passes the batch on to tank.draw, so nothing else in it depends on SpriteBatch. The animation field is a raw Animation, and it becomes Animation<TextureRegion>, since Animation is now generic and its frames here are regions. Those frames probably come from a TextureAtlas, but the code that builds them still needs a look to confirm.

In the bombed branch, the half-diagonal is computed through Vector2.tmp, and that static is gone. I could add a separate scratch vector, as Bridge needs, but middlePoint is already allocated just above. It is overwritten by the set call a few lines after the length is taken, so reusing it for the length is harmless and avoids an extra object. The FloatMath calls and the @SuppressWarnings("deprecation") stay as they are. The same kind of migration is needed in BloodOnUI, Cover and Bridge, where Bridge also moves from mul to scl. A check should confirm that the tank still renders both when intact and after it is bombed, and that the explosion stays centred on the rotated tank as it was before.